The mobile sync classes use local variable names that don't match what they hold. In the order sync, `storeData` parses a pack of orders into a variable called `liberacoes` (releases). Item lists are called `aux` or `aux1`, a map is `map1`, and a loop variable is misspelled `iten`. Similar names were copied across sibling sync classes. Anyone reading or debugging the sync path has to work out what each variable holds. I want the names to describe their contents so the code reads plainly. Behaviour must not change at all.

In `SincPedido`, `storeData` reads the JSON pack with `ToolJson.readJsonList(pack, PedidoLocal.class)` and passes the result to `sincronizaPedidos`. The variable holding that list is `liberacoes`, which probably came from copying another sync class, since the same name shows up in the check-list, client and meter-reading syncs. The helper methods have the same kind of naming. `validarItensPedidoSalvo` counts products with `aux1` and `map1`. `validarItensPedRecebidos` walks `aux`. `setGradesItemPedido` builds the grade list in `aux`. The liberação validation loop names its element `iten`.

None of this is a bug. It only costs readers time. A name like `liberacoes` in the order sync suggests the pack holds release records, and that could send someone looking for a data problem that doesn't exist. `map1` suggests there is a `map2` somewhere, and there isn't.

My plan is to rename within each method only. Each name will say what it holds: `pedidos` for the parsed pack, `itens` for item lists, `map` for the product-count map, `grades` for the grade list, and `item` for the loop element. I am not touching method signatures, public names or logic. A bigger cleanup would also be possible, such as merging the two duplicate-product checks, since both follow the same count-and-throw pattern. That would change behaviour paths and error surfaces, so it is out of scope here.

There are a few edge cases to keep straight. In `setGradesItemPedido`, the local may point at the list returned by `item.getGradeItemPedido()`, which gets cleared in place, or at a new `LinkedList`. It is then passed to `setGradeItemPedido`. The rename has to keep that aliasing exactly as it is: clear when the list exists, create a new one otherwise, and set it back either way. In `validarItensPedidoSalvo`, the key type stays `Long` from `getProduto().getIdentificador()`. In `validarItensPedRecebidos`, the key is the `Integer` `getProduto()`. I need to check that `itens` and `map` don't shadow a field or another local in either method. Each method declares them locally, so reusing the same names in separate methods is fine.

The sibling classes get the same treatment so the naming is consistent across the package. `SincCheckList`, `SincCheckListItemFoto`, `SincCliente` and `SincLeituraMaqExpressas` each get a name matching their pack type, and `SincLiberacaoOrdemCompra` replaces its `pedLocal` and `pedSinc` with `libLocal` and `libSinc`. A few other unclear parameters and locals in those files, such as `pre` and `codPlanoConta`, get clearer names in the same pass. Other sync classes may still use copied names and need a look, but that can wait.

Since this is a pure rename, the compiler is the main check. Existing sync tests, if any, should pass unchanged. A test worth having would send a pack with two items for the same product and assert that the "produtos duplicados" exception is still thrown. It should also check that grades on an existing `ItemPedido` are replaced, not appended, after `setGradesItemPedido`.